In PlayerViewHelper, the carousel video helpers still use names from an older "video loader" idea. `loadVideoInto` does not load anything. It tells the PlayerController to play only the holder's player view. The PlayerController argument is also called `videoLoader` throughout. These names mislead anyone reading or calling the code, so the helper and its parameters should be renamed to describe what they actually do.

Today `loadVideoInto(holder, videoLoader)` takes the holder's `playerView` and returns early if it is null. Otherwise it calls `videoLoader.playOnlyView(playerView)`. So its real effect is "play this holder's view and only this one", and no loading takes place. `updateCenteredItem` and `bindVideoAt` pass the same PlayerController along under the name `videoLoader`. `bindVideoAt` posts to the holder's frame so the call runs after the pending layout. I'll rename the helper to `playOnlyHolderVideo`, which matches the `playOnlyView` call it wraps. I'll also rename every `videoLoader` parameter to `playerController` so it matches its type. A looser name like `playVideo` would hide the "only" part: `playOnlyView` is the call that presumably stops playback on the other views, and callers need to know that.

Behaviour must not change. The null check on `playerView`, the `frame.post` deferral and the selection and text-colour logic in `updateCenteredItem` all stay as they are. The helper is `internal`, so other files in the module probably call `loadVideoInto`, or pass named `videoLoader` arguments. Those call sites need a look and an update. A test should confirm that `bindVideoAt` on a video holder still ends up calling `playOnlyView` with that holder's view, and makes no call when `playerView` is null.